The shared Compose helpers (action button, action card, section header, modal bottom sheet container and layout, content-colour wrapper) are behind the theme. They still use bespoke typography names such as label, cardBody and sheetBody, named colours such as buttonText and scrim, and a bottom-sheet mode type from the old sheet package. The theme is moving to Material-style type names (labelLarge, bodyMedium) and a numbered AppColors palette. The helpers should build and look the same against that theme. The sheet container should also take `shouldShow` as an optional argument, so every fragment can call it the same way.

Today the helpers pull their text styles and colours straight from theme tokens. The button defaults to `AppTypography.label` tinted with `AppColors.buttonText`. The action card and the content-colour wrapper provide `cardBody` and `sheetBody` through `LocalTextStyle`. The section header title uses `label`, and the sheet layout's scrim is `AppColors.scrim` at half alpha. The theme is being rebuilt on Material's `lightColors`/`darkColors` and a numbered palette, so these bespoke names probably no longer resolve. The mode type comes from `sheet.BottomSheetMode`, which is also being retired in favour of `app.helpers.WindowAttach`.

I map each token onto its Material counterpart. Label text becomes `labelLarge`, and both body styles become `bodyMedium`. The button text and the scrim become `palette20`, with the scrim keeping its 0.5 alpha. That matches the scrim in the new `BottomSheetStyle.default()` and the black text colour in `ButtonSpecDefaults`. Folding `cardBody` and `sheetBody` onto one style only keeps the look if they were equivalent, so I still need to check that, and the colour equivalences too. For the mode type I import `WindowAttach` under the alias `BottomSheetMode`. That keeps the parameter type and the `BottomSheetMode.Auto` default readable without renaming every use in this file. It does depend on `WindowAttach` having an `Auto` entry, which I need to confirm.

The fragments calling the container have drifted. One passes `modal = true`, another `isSheetBottomAnchored = true, state = sheetState`. I'm settling them on `sheetState` plus `shouldShow`, and I import the container from its `compose` package. I give `shouldShow` a default of `false` so callers that don't care can leave it out. The two fragments I know about pass `true` explicitly, so their behaviour shouldn't change. Any other caller that relied on a positional or required argument still needs a look.

A test should pin down that the default button text style equals `labelLarge` in `palette20`. It should check that content inside the action card and the content-colour wrapper sees `bodyMedium` while the card's icon keeps the inherited style. The scrim should be `palette20` at 0.5 alpha, and the container should be callable with only `sheetContent`, `sheetState` and `content`.